The tree XML parser still builds numbers through the boxed `Integer` and `Double` constructors. These are deprecated and produce compiler warnings, and they may stop compiling on newer JDKs. The two node-parsing helpers are named `...1` and `...2`, which says nothing about what each pass does. I would like the parser tidied: the deprecated constructors gone, and the two passes named after their work, without changing how any XML is read. Missing or non-integer required attributes must still throw. Optional integer attributes must still default to 0.

The parser reads a forest in two passes over the `node` elements. The first pass builds each node and adds it to the forest. The second pass looks up each node by `nid` and wires up its `children`. The helpers are `parseNodeElement1` and `parseNodeElement2`, and nothing in those names tells a reader which pass is which. All the integer attributes (`nid`, `from`, `to`, `subtrees`, and the child `nid`) go through `new Integer(String)`, which is auto-unboxed into an `int`. `getIntAttr` goes through `new Double(...).intValue()`. Both constructors are deprecated, so every build warns.

For the required attributes I'll use `Integer.parseInt`. It returns a primitive directly, so there is no boxing and unboxing on the way. It also throws `NumberFormatException` on the same inputs the constructor rejects. DOM's `getAttribute` returns an empty string for a missing attribute, and `parseInt("")` throws just as `new Integer("")` did. The comment promising NumberFormatException for a missing or non-integer value therefore stays true. I could make `Integer.valueOf` the default everywhere, but it only reintroduces a box that gets unboxed immediately.

`getIntAttr` needs more care. It parses through a double on purpose, or at least with that effect: a value like "3.5" is accepted and truncated to 3. Switching it to `Integer.parseInt` would look consistent with the rest, but it would start rejecting decimal text that parses today. So I keep the double path and only replace the constructor with `Double.valueOf(...).intValue()`. The defaulting to "0" when the attribute is absent stays as it is. Non-numeric text still throws, as the doc comment says. While I'm here, I'll drop the `answerData` temporary in the answer parser and return the constructed `AnswerData` directly.

For the renames, the first pass becomes `parseNodeElement` because it turns one element into a node. The second becomes `parseNodeChildren` because its only job is linking children. Both are private, so the two call sites in the forest-parsing loop are probably the only ones. A quick search of the project for the old names is still worth doing. None of this changes the order of the passes, the empty-forest placeholder handling, or the head-attribute logic.

Existing round-trip parsing tests should pass unchanged. To pin the behaviour, a test should cover several cases: a well-formed forest still yields the same nodes and child links; a node missing `nid` or carrying a non-integer `from` still throws NumberFormatException; an absent optional attribute read through `getIntAttr` gives 0; a decimal value there is truncated rather than rejected; and non-numeric text there still throws.